The VIP rewards dialog is out of step with the reworked item, equipment and hero models, and with the cache those models now live in. It still reads skill-item and equipment fields and looks up heroes through accessors that the rest of the client has moved away from, so it no longer matches the current data layer and will not build against it. The dialog should again show each reward's icon, its name followed by the amount, and its rich-text description, and it should still find the hero rewards, so VIP players see correct reward previews.

Right now the dialog builds one row per reward. For skill items it loads the icon from skillProperty.getImage(), sets the name from getName() with the schedule amount appended, and sets the description from getDesc(). The last row hides its separateLine. Equipment rows take the icon from equip.getImage(). Hero rewards are found with CacheManager.heroCache.get, keyed by the schedule's reward id; a non-null result then leads to a base-info lookup in heroPropTable. The model and cache layers were reworked alongside this, and other callers such as Reward2, EquipUpgradePage and HonorRankAdapter already use the new accessor names. This dialog is one of the places still using the old ones.

The fix is to point each read at the field that now holds the same data. For the skill item, the image moves to getRmbText(), the display name to getLabel() and the description to getTip(). EquipUpgradePage makes the same icon and name mapping on its item, which is how I chose these. The name getRmbText is unclear for an image path, but it is what the icon loader receives elsewhere too. For equipment only the icon changes, to getIcon(). getName() and getDesc() stay as they are on equip, so I leave them alone and do not rename them to match the skill item. The hero lookup moves from heroCache to CacheManager.heroTable, still keyed by Integer.valueOf(sc.getRewardId()).

I am not adding fallbacks or wrapper methods that keep the old names alive. The other callers have moved over fully, and a shim would only hide any spot I miss. The hero null check, the try block around the lookup and the separator logic for the last row all stay unchanged. The hero lookup still runs inside the existing try, so a missing id behaves as it did before.

To check the change, I make sure the project compiles with no references left to the removed accessors. Then I open the dialog for a VIP level that has skill items, equipment and a hero. Each row should show an icon, a name with the amount appended directly after it, and the rich description. The last item row should have no separator, and the hero should resolve through heroTable and show its base info.